The binding classes cast LiveData values to types they already have. Examples are (Boolean) on the loading value and (String) on the error value, and the same pattern appears in the other bindings. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In OnboardBinding's executeBindings, loading5.getValue() is cast to Boolean before safeUnbox. errorLiveData.getValue() is cast to String before it is assigned to observableValue. I expect both fields are declared with their type arguments, probably LiveData<Boolean> and LiveData<String>, so getValue() already returns the right type. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings. I still need to check those declarations. If one is a raw LiveData, dropping the cast would not compile.

The fix is to remove the casts and not touch the rest. The null-guard ternaries stay. The updateLiveDataRegistration slot numbers 0 and 2 stay, and so does safeUnbox, which turns a missing model or an unset value into false. The same cleanup belongs in the sibling bindings. Where callbackArg_0 is already a String, its casts in the setValue and setter calls go too. A test should confirm that loading true/false/null and error set/null still drive the views as before.